The scope factory for ResultFragment, like its sibling provider factories, refers to the coroutine scope and the null check through short, unclear names (o0, Preconditions.d). These make the code hard to read and search. It should use the descriptive CoroutineScope type and the descriptive Preconditions null-check method, with no change in behaviour.

ResultScopeFactory.provideScope returns an o0, imports kotlinx.coroutines.o0, and wraps the module call ResultFragment.ResultScopeModule.provider.provideScope(fragment) in Preconditions.d, then casts. The comment says Preconditions.d rejects a null scope, so a module that returns null fails here rather than later. Nobody can tell from the name o0 that it is a coroutine scope, and Preconditions.d does not say what it checks. The enrollment web view factory already calls checkNotNullFromProvides, so the readable form is in use. I switch the import, return type and cast to CoroutineScope and the call to checkNotNullFromProvides, keeping the module call as it is.

This has to happen together in every provider that still uses the short names. That covers the other scope factories and the Moshi, API, converter and environment providers. Otherwise the types stop lining up and the code mixes two naming styles. The comment here still names Preconditions.d and needs a look. A test should confirm that a null from the module still throws and that a non-null scope is returned unchanged.